Project types are written as bare integers, 1 for normal and 2 for starred, in the add-project screen and also in the home list/grid code and the Bmob helper. The meaning of these values should be stated once in one place, so the code reads clearly and a typo in one spot cannot misfile projects.

In AddProjectActivity, project_type starts at 1, and a comment records that 1 is a normal project and 2 is a starred one. The popup menu sets 1 or 2 together with the matching label. HomeFragment checks the same two numbers when it reads the session in onResume, when it splits loaded projects between the list and the grid, and when it adds or removes a star, including the rollback in onFailure. BmobUtils creates the sample project with 1. The numbers only match by convention. I'll give them names on Project (Type_NormalProject and Type_StarProject) so every caller refers to one definition and the comment stops being needed.

The values themselves must stay 1 and 2, because stored projects already use them. Otherwise the filtering in HomeFragment changes without notice. HomeFragment looks up the session by the literal string "AddProjectActivity", so I'll point it at AddProjectActivity.TAG as well. I'll also look over other callers of setType and getType. A test should confirm that a project created as starred lands in the grid and a normal one in the list.